The circular picture view crashes when it has no image set yet. It also crashes when its image is a drawable with no intrinsic size, such as a plain color. It should simply draw nothing in the first case and still render in the second, instead of bringing down the screen.

Right now onDraw passes drawable straight into toBitmap. For a BitmapDrawable, toBitmap returns its bitmap directly. For anything else it calls Bitmap.createBitmap with drawable?.intrinsicWidth!! and intrinsicHeight. When no image is set, drawable is null and the !! throws. A drawable such as a ColorDrawable reports an intrinsic size of -1, and createBitmap rejects a width or height of zero or less.

In onDraw I return early when drawable is null, since there is nothing to clip into a circle. Inside toBitmap I keep the intrinsic size when it is positive. Otherwise I fall back to the view's own width and height, and clamp with coerceAtLeast(1) because the view may not be laid out yet. Once onDraw has ruled out null, drawable!! there only states what is already true. A test should cover three cases: an unset image draws without throwing, a ColorDrawable renders at view size, and a normal bitmap drawable renders as before.